Tidy up the setup code in the service agreement dialog. The view lookups cast each result to TextView, although the lookup already gives back the right type, so the casts are noise. The underline for the first link is held in a local variable that is used only once. Behaviour must not change: same views, same listeners, and the same spans at the same offsets. The point is only to make the method shorter and easier to read.

Right now the dialog inflates dialog_service_agreement and gets the title, message, confirm and cancel TextViews through findViewById. Each call carries an explicit (TextView) cast. Since findViewById is generic and infers its type from the assignment target, I can drop the casts without changing what gets assigned. Doing that probably depends on the project building against an SDK where findViewById is generic, which I still need to confirm in the build configuration. The UnderlineSpan local uss exists only to be passed to setSpan once. Creating the span inline in that call reads more cleanly and matches how the ClickableSpan right after it is already written.

I am leaving the hard-coded offsets 86 and 92 alone on purpose. The comment already explains how fragile they are: if privacy_template is reworded or translated, the links move, and a string shorter than 99 characters makes setSpan throw IndexOutOfBoundsException. Fixing that is a separate job. This change is only cleanup, and mixing the two would make it harder to review. No other code needs to change, because nothing outside this constructor uses the local. For checks, I would confirm the dialog still opens, the confirm and cancel clicks still reach onClick, and the underline still covers the same range as before.